In the scheme card's drug list, types 10 and 11 should show weight multiplied by the multiplier. Once any other drug type is bound, every later type 10 or 11 row shows the unscaled weight instead. Each row should be correct regardless of bind order.

In onBindViewHolder the adapter reads the `dafenTimes` field, which is bumped to 1 when it is 0. Then, for any drug whose type is neither 10 nor 11, it assigns 1 to that same field. Because it is a field and not a per-bind value, the reset sticks. RecyclerView binds rows in whatever order scrolling dictates, so after the first non-10/11 item every type 10 or 11 row renders weight times 1. What the list shows ends up depending on scroll history. I don't want to restore the field after use, because that is fragile. Instead I copy the multiplier into a local `times`, override only the local for other types, and use it in the name+weight+unit text.

The existing zero-to-one adjustment still writes the field. That is idempotent, so it is harmless. A test should bind a non-10/11 item and then a type 10 item with weight 10 and multiplier 3, and expect "30" between name and unit. It should also check that the other type still shows the plain weight.